The view-binding classes for several dialogs and activities, among them the child nameplate search result dialog, look up their child views through R.ViewIds. Standard Android resource generation puts view ids under R.id, so these lookups do not line up with the ids the layouts declare. The bindings should refer to the same generated ids the layouts use, so each bind method finds its views and names a missing one correctly. This should hold across every binding class in the project, not just one.

The bind method in DialogShowChildNameplateSearchResultBinding runs inside a labelled block. It sets id to each required view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view so the code after the block can name it. There are eight lookups, for iv_close, ll_no_result, rl_info, rv_show_result, tv_complete_info, tv_info, tv_temp and tv_try_again. Every one of them reads from R.ViewIds, but the layout ids live under R.id, the class Android normally generates for them. Whatever R.ViewIds resolves to, it is the wrong place to take these ids from.

The fix is to change each lookup to R.id and leave everything else alone. The id names, the lookup order, the typed locals (rvShowResult still has to be an EasyRecyclerView), and the break-and-report behaviour all stay the same. I would rather not add an alias or a nested ViewIds class in R, because that only keeps the odd indirection alive.

The same reference appears in many other binding classes, including the number search result, unlock success, open near scene, QA unlock, reward and AI result bindings, so they all need the same change. Ids such as recyclerView_list must keep their exact mixed case. Afterwards I still need to search for any remaining use of R.ViewIds. A useful test inflates each layout and binds it without an exception. A second check removes one view and confirms the error names that view's id.